The WebSphere transaction ID provider leaks its JNDI InitialContext. It closes the context only on the path that converts the transaction id bytes. The early "<BLANK>" return and any NamingException from the lookup skip the close. Every exit from getTransactionID should release the naming context, so repeated logging calls do not build up open contexts.

Right now getTransactionID creates an InitialContext inside the try block and looks up ExtendedJTATransaction. It calls ctx.close() only just before building the hex string with BigInteger. The early return of "<BLANK>" sits before that close, so it leaves the context open. If the lookup or anything after it throws NamingException, the catch logs and falls through, and close is skipped there too. The context is a local inside the try, so nothing outside can reach it to clean up.

I'll declare ctx as null before the try and move the close into a finally block guarded by a null check. That covers constructor failure, the blank return, the normal return and the exception path in one place. Try-with-resources is not an option because InitialContext does not implement AutoCloseable. close itself throws NamingException, so I'll wrap it and log at SEVERE rather than let it override the return value. Exceptions other than NamingException would still propagate, but the context now closes first.

A test should check that the context closes on the blank return and on a lookup failure. It should also check that the returned id is unchanged.